Taking a photo from the gallery grid screen can crash the app. This happens when the camera result arrives but the target picture file was never set, and when the chosen image's media record lacks a file path column or has no rows. Photos should still get through to the preview and upload steps.

In the camera result handling, the code copies the picked file into cameraFile, or uses the file the camera wrote through EXTRA_OUTPUT. Either way it assumes cameraFile is already set. If that field is null, for example probably after the activity is recreated while the camera app is in front, the copy and the later preview, EXIF and upload steps fail. I will fall back to a fixed file, mint_temp_picture.png on external storage, before the data branch, so every step reads one known path. The fallback sits before that branch so it also covers the null-data path. Whether the caller's EXTRA_OUTPUT matches that path still needs a look.

In getRealPathFromURI, the code calls moveToFirst without checking its result and reads getColumnIndex blindly. A missing DATA column gives -1, and an empty cursor makes getString throw. In both cases I will return contentUri.getPath(), the same fallback the null-cursor branch already uses, and the cursor still gets closed. Tests should cover a cursor without the column, an empty cursor, and a null cameraFile.